The password-reset presenter checks server error codes against raw numbers such as 10007 through 10010. The login, forgot-password and verification presenters do the same with codes of their own. These bare literals are hard to read and easy to mistype, and a code that changes on the server has to be hunted down in several places. The codes should be referred to by meaningful names, kept in one shared place. Behaviour must stay the same.

Today ResetPwdPresenter handles errors by comparing errorCode to bare integers. A switch maps 10007, 10008, 10009 and 10010 to showEnterOldPwdErr, showEnterNewPwdErr, showEnterNewPwdAgainErr and showNewPwdNotSameErr. A separate check for 10010 resets both new-password fields to their general background. Nothing in the code says what these numbers mean, and 10010 is typed out twice, so the two could drift apart. LoginPresenter (10000 to 10003), ForgetPasswordPresenter (10000, 10001) and VerificationPresenter (10011, -2) have the same problem, and they share some codes with each other.

I want a single shared constants holder in the util package and will replace every literal with a named constant. That beats a private constant in each presenter, because values like 10000 and 10001 are used by both login and forgot-password and should be defined once. I'm not using an enum: switch cases need compile-time constants, and plain static final ints keep the existing int comparisons unchanged. Each name has to map to exactly the value it replaces, which matters most for the negative -2 in the verification flow. The comments that mention raw numbers can stay as they are. A test should confirm that each code still triggers the same view method, that 10010 still resets both field backgrounds, and that codes not listed still leave the screen unchanged.